The map list screen does not follow the Baidu map view's lifecycle. Pausing, resuming and leaving the screen leaves the map rendering and location tracking running. The map view and location client should be paused, resumed and released along with the activity, so the screen stops wasting resources and holding on to the activity after it closes.

Right now MapListActivity only stops mLocationClient in onDestroy. The map view never gets its onResume, onPause or onDestroy calls, so Baidu's rendering keeps going while the activity sits in the background and is never torn down. Two location listeners, myListener and moveToMyLocationListener, stay registered on the client. Each probably holds a reference back to the activity, and my-location stays enabled on the map. That means a running GL surface plus a likely leak of the activity.

I want the activity to forward onResume and onPause to mapView. In onDestroy, after stopping the client, I unregister both listeners, turn off setMyLocationEnabled, destroy the map view and set the field to null. I use safe calls throughout because mapView is nullable. I should check that nothing touches mapView after it has been cleared, such as a late network callback like HouseListCallback. A good test is to open and close the screen repeatedly and confirm that no MapListActivity instances are retained.